The multipart upload in HttpClient assumes a file is always attached. Some calls only need to send form fields, and a null file currently makes the upload fail instead of sending a valid multipart body. Uploading with fields only should work, and the body should stay well-formed.

Right now the upload path writes each form field part, then always writes a file part. It builds the Content-Disposition header from file.getName() and opens a FileInputStream on the file. With a null file, that throws a NullPointerException before send is ever called, so a form-only request cannot go through this path. The closing delimiter is written as "\r\n--boundary--", with the leading CRLF meant to end the file content. I want the file part to be optional. The simplest fix is to put the header, the copy and the trailing CRLF inside a null check, and always write "--boundary--\r\n" after it.

I also have to keep the line endings correct. Each field part already ends with its own CRLF, so the closing delimiter can follow directly with no extra CRLF. The file part now adds its own CRLF after the content. That keeps the bytes with a file the same as today. A test should upload fields only, with no file, and check that the server parses them. A second test should check that a file upload still arrives intact.